On the goods search screen, a price range with decimals such as 10.5 to 30.5 does not filter the list. Tapping the coupon filter again while its first load is still pending leaves the goods listed twice. Both filters should give a correct list, whatever the input or tap timing.

The price bounds are probably read as whole numbers, so "10.5" fails to parse or is dropped and the filter does nothing. I want the bounds read as decimals. The test should set 10.5 and 30.5 and check that every row's price falls between 10 and 30.5 using assertPricesWithin. The second fault is that each answer that arrives is probably appended to the list. When the coupon toggle on with_poupon is tapped twice, two answers land on top of each other.

Disabling the toggle while a load runs would not cover the related cases on other screens: a sort tapped twice, and a new keyword searched while an older search is still loading. So I would rather have each load clear the list and drop any answer from a request that a newer one has replaced. The same rule then holds on every screen. The test fires the first tap with performClick, so its answer is still pending, then taps again with click. It then asserts the row count equals the unfiltered count.